The TestChart binder interface identifies its test transaction by a bare literal 1, both in the stub's switch and in the proxy's transact call. The two sides should share one named transaction code, so the contract between them is readable and cannot drift if the code changes.

Right now the stub's onTransact has an empty case 1 that falls past the switch into the test handling, and the proxy calls mRemote.transact(1, ...). Nothing ties those two 1s together except coincidence. If anyone renumbers one side, the proxy and stub silently disagree and the call lands in the default path. I'll refer to the existing TRANSACTION_test constant in both places. A case label needs a compile-time constant, so TRANSACTION_test must be a static final int. I should check its value is 1 so the wire protocol stays unchanged. Nothing else in the file needs editing.

The fall-through shape stays as it is. The empty case still drops out of the switch to enforceInterface and the reads. Those reads must keep matching the proxy's write order. Behaviour should be identical, and the reply still gets readException before the int. A test only needs to show that a proxy call through a stub still reaches test with the three strings in order and returns its result.